The debug menu's free kick (and also the corner) should show its text boxes properly. When the other side's player is booked, his name should appear in a grey box with white words, and the corner's wait box should do the same. Today these boxes can fail to draw. Nothing checks for them, so a broken booking or set-piece box goes unnoticed.

My test today opens the free kick from the debug menu and checks only that the taker is in view. It then waits for step 5, presses five and expects mode 0. It does the same for the corner, checking that the mode leaves 5. Nothing looks at the screen. The slide-bar drawing in GameHelper stops for good after step+20 calls until its timer is reset. I probably need a fresh bar each time Events moves to a new step, or the booking box and the later box risk never drawing. The booking also needs to go through status and cardState rather than lives and counter.

I want the test to pin down what is visible. I wait for step 1 and check the booked player's name with MatchTest.assertWords at tick 10 over rows 146 to 160, where the grey 0x515151 bar and white pixels must both appear. At step 5 of the corner I check the same rows. Step changes reset the tick to 0, so tick 10 falls inside each step's own box.